The `EquippedMob` type is being retired in favour of a common mob base type, and every class, goal, model and helper that is bound to it must follow. `ArmPoser.poseCrossbowHold` still requires an `EquippedMob`, so it no longer lines up with the models and entities that call it.

`poseCrossbowHold` is generic over `T extends EquippedMob`. Its visible body only reads `pSwingProgress` through `MathHelper.cos` and sets an arm rotation. The rest of the project is moving off `EquippedMob` onto `LivingEntity4`:
- `HumanoidModel2`, `ItemUseAction`, `ConditionalGoal` and `BehaviorApplyTarget` now bound their type parameters to it.
- `WalkingEntity`, `MovingEntity` and `Slime` extend it.

A model typed on `LivingEntity4` that passes its entity here would stop compiling against the old bound. So I'll change the bound to `LivingEntity4` rather than keep `EquippedMob` alive as a shim.

The parameter list and the arm math stay as they are. I still need to check the rest of the method body. Any use of `pLivingEntity` must rely only on members that `LivingEntity4` provides. I also need to find any other `ArmPoser` methods or callers still naming `EquippedMob`.

A test should confirm that the project builds. It should also check that `poseCrossbowHold` gives the same arm rotations for the same swing progress and age.